The weekly agenda panel is named `monthView` across the search dialog, the appointment editor, the main window and their tests, and its setters are called `setMonthView`. The Javadoc already calls it "agenda semanal", so the name contradicts what the panel shows. Readers keep assuming it is a month grid. The week calendar and the date display beside it should carry names that match what they are, with behaviour unchanged.

In the search dialog, the `CalendarPanel` field is documented as the weekly agenda that jumps to the chosen appointment, but it is called `monthView`, and so is its setter `setMonthView`. When a result is clicked, `handleResultClick` checks that the field is non-null and that the selected value is an `Appointment`. It then sets the selected date, highlights the weekday column through `dayGridPanel.eventPanel.highlightDay`, and refreshes. Nothing there is monthly. The same wrong name appears in `frmEditorCita` and in `principal`. In `principal`, the `DayDisplayPanel` is also called `dateSelector`, although it only shows a date and reports its weekday.

This is a rename only. I'll change `monthView` to `weekView` and `setMonthView` to `setWeekView` here and in the editor. In `principal` I'll rename `dateSelector` to `dayDisplay` and rename the GroupLayout variable to match. I'll also update the comments that say "month grid" and the ones that say the weekday is read back from `dateSelector`. I'm not adding a deprecated alias for the old setter. Every caller of `setMonthView` has to switch to the new name, and I probably need to look at wherever the main window opens these dialogs. `TodayButtonListener` and `MainWindowTest` use the package-private fields directly, so they must change too. The existing tests on week dates, highlighted columns and the date shown should keep passing without any change to their assertions, and that is the check that behaviour is unchanged.